The test helpers give access to a single top-bar item by id, and they can trigger an item as a tap would. There is no way to get at the top bar's menu as a whole. A test that wants to check the full set of actions, for example how many items there are or which ones are visible, has to repeat the lookup of AppCompat's action bar toolbar by hand. The helpers should expose the whole menu so such tests stay short and all look it up the same way.

Right now `topBarItem` and `chooseTopBarItem` each repeat the same expression. They find the `Toolbar` with AppCompat's `action_bar` id and take its `menu`. The first calls `findItem(id)` on that menu and the second calls `performIdentifierAction(id, 0)`. Tests that want to assert on the entire menu have no helper at all. Copying the lookup a third time would mean three places that all rely on AppCompat's internal id. That id is the fragile part, because the app's toolbar may not sit under it in every setup.

I'll pull the lookup into one extension, `Activity.topBar()`, which returns the `android.view.Menu`, and build both existing helpers on top of it. That needs an import of `android.view.Menu`. The doc comment moves to the new function, since it describes where the menu comes from. Behaviour stays the same: both helpers still return exactly what they returned before, including the NullPointerException that the platform-type null from `findViewById` raises if the toolbar is missing. I could wrap that in a clearer failure, but that would change the helpers' contract, so I leave it alone. Nothing in this file needs any other change, and existing callers keep working with the same names. A test that uses `topBar()` should check something like the menu's `size()` or item visibility on a screen whose action bar is already inflated. That pins down that the menu it returns is the one the existing item helpers read from.